The opponent class no longer matches the rest of the game. The race, view, player and lane-sample classes use new names for shared state: lane offsets, race start time, lap target, end-of-race time, the player's finish flag, and the view's opponent-removal counters. Opponent still uses the old names, so the build breaks. It also holds sound and vibration settings that belong to the race state, and it lacks the name and scoring fields the leaderboard reads. Opponent should compile against these classes, and race behaviour must stay exactly as it is now.

Opponent's per-frame update does several jobs. It eases steer toward targetSteer and applies drift to the lane sample's sideways offset while driftSteps is below driftLimit. It walks a slide counter toward slideDirection and moves the car forward by frameDelta plus pendingDrift, scaled by steer. Once the forward offset passes the segment's trackLength it moves to the next segment, counts a lap when trackIndex reaches 1, and may drop itself from the race. Most of these steps read fields on LaneSample, Race, RaceView or PlayerCar by names those classes are giving up. The lateral, along and offset fields on LaneSample are now offsetX, offsetZ and height, and link and done become sprite and passed. On Race, zoomLevel and timeStamp become startLevel and raceStartTime, and on the view reached through constants.race, raceTime becomes baseTimeCount. PlayerCar's finished flag becomes passed. On RaceView, frameCounter and randomLevel become renderStripeHeight and round.

The leaderboard code in RaceView shapes the rest of this work. It reads r.trackIndex, r.physics.offsetZ and r.maxSteer from each opponent to estimate a finish time, and it writes the result into r.totalTime. It builds a placeholder Opponent from player.name and sorts on totalTime. The removed finishTime, segmentIndex, lane and pace fields show those were the old names. RaceView also wires Opponent.constants to the Race and Opponent.race to the view, and my code already uses those two statics that way. So Opponent needs a plain name field in place of carName, plus per-racer points and running totals so standings can be kept. Sound and vibration flags make no sense on an opponent. RallyCanvas now reads soundEnabled from the race state, so I will drop them here instead of keeping two copies.

I could keep the old names on Opponent and add forwarding fields or accessors elsewhere. But the surrounding classes have already settled on the new names, and an extra layer in a per-frame loop on small devices is waste. A straight rename is the smaller and clearer fix. I will also rename slideCounter to turnFrame, because it is a frame-by-frame turn ramp. That name probably matches how the renderer picks the turning sprite, so I need to check the renderer for any remaining reference. The checkpoint, lap and segment-distance fields I add stay unused inside Opponent. They are there so opponents carry the same progress state as PlayerCar, which gains matching fields.

Behaviour must not move. Every comparison stays as it is. Drift applies while driftSteps < driftLimit. The segment switch arms when the offset passes trackLength minus trackLength >> 5. A lap is timed when lapCount <= startLevel + 1 and lapCount > 1. End-of-race is triggered when lapCount > startLevel and startLevel exceeds the player's lapsDone. The end time is written only while baseTimeCount is still negative. Track types 20 and 40 set racing, and type 30 marks the player as passed. The one point I need to confirm is that raceStartTime is the same value timeStamp used to hold when countdown reaches 2. If it now means something else, the first lap time would shift.

The removal path also needs care. An opponent is dropped only when renderStripeHeight < round, and the increment after a drop must land on that same counter so the cap still works. Clearing physics.sprite has to be something the renderer tolerates as null, as it did with link. I need to check that.

For tests, I would drive an opponent over a lap boundary with a fixed startLevel. Then I would assert that lapCount, bestLap and totalTime update the same way as before, and that baseTimeCount is set only once. I would also check that drift stops at driftLimit, that turnFrame ramps by one per frame toward slideDirection and back to zero, and that the leaderboard sort orders opponents by totalTime with the placeholder last.